The home page fails when the backend returns no banner ads, and it misbehaves after a pull-to-refresh that brings back fewer ads than before. The banner should stay empty when there are no ads and follow whatever ads each refresh returns, so the home page stays usable.

Today `initViewPager` in `MainPageFragment` always calls `lists.get(0)` to build the trailing duplicate page, so an empty ad list throws. `BannerViewPager.setViews` has the same problem: for fewer than three pages it takes `list.get(0)`. The fragment also keeps its `index` field across calls to `initViewPager`. It probably tracks the current ad for the dots or the auto-scroll, so after a refresh with fewer ads a stale index can point past the new ads. I want to reset `index` to 0 each time the banner is rebuilt, guard the first-ad duplicate with a size check, and have `setViews` add nothing when the list is empty. That is simpler than special-casing a missing banner elsewhere, and I will note the empty case in the `BannerViewPager` doc.

Because the home page no longer needs an ad, the comment in `AppTest.resetServer` changes too. The new test starts with no ads, then refreshes with three ads and then two. Each time it waits until the adapter count is the ad count plus 2, moves to the last ad and lets the UI settle. This pins down that the start is clean and that shrinking the ad list does not break the banner.